In the wallpaper list adapter, items are fetched through an accessor named simply `b`. Both the wallpaper-card branch and the background-image branch call it, for the bound position and for the holder's current adapter position. Nobody reading the bind code can tell what `b` returns without chasing it down, and it makes the adapter harder to keep aligned with the rest of the card code being tidied up. The adapter should read its items through the list adapter's ordinary, clearly named item lookup. Which items are shown and acted on should stay exactly as it is.

In `onBindViewHolder` the adapter switches on view type. In the first branch it casts `b(i)` to `CategoryWallpaper` to load the image. It then casts `b(holder.getAdapterPosition())` to get the model that is passed to `alarmEditorViewModel.fetch` and to the `CheckChangeListener`. The default branch does the same with `BackgroundImageData`: `item2` comes from `b(i)` and `item3` comes from `b(holder2.getAdapterPosition())`. The comments already explain that the image uses `i` while fetch and the listeners use the current adapter position. So the only problem is the name `b`, which says nothing about what it returns.

The class extends `ListAdapter`, whose standard accessor for the current list is `getItem(position)`. I want all four reads to go through `getItem` with exactly the same arguments as today. The distinction between `i` and the adapter position must stay intact, because the comments describe it as intentional and changing it is out of scope. The casts to `CategoryWallpaper` and `BackgroundImageData` and the `checkNotNullAppend` checks stay as they are. I could add a small typed helper per branch, but that adds indirection for four call sites. Calling the framework method directly is the plainer fix. I still need to check whether anything else in the project calls `b` on this adapter. If something does, it should move to `getItem` too, and if nothing does, `b` can go.

The same cleanup moves `ColorTriadBinding` into `app.colortriad`. The view holder's import already points there. This adapter reads `holder.binding.image`, `checkBox` and `card`, so its import, if it has one, has to follow the move as well.

A test should bind a short list in each view type and pin down two things. The image request must use the item at the bound position. The fetch callback and the check and click listeners must receive the item at the holder's adapter position.